The panel's reveal animation is loaded by a raw numeric resource ID, not by a named resource. When resources are added or regenerated, that number can point to the wrong animation or to none, so showing the panel may break. The animation should be found by its name.

Right now PanelHandler, on message 0, makes panelLayout visible and then calls AnimationUtils.loadAnimation with the literal 2130968578. That value only holds while the build's generated ID table stays the same. Any new anim resource can shift the numbering and quietly load some other animation, or throw a resource-not-found error. The fix is to use the generated constant R.anim.dialog_out_in and import com.belratro.main.R. I'm choosing the named constant over keeping the literal with a comment, because only the name follows the resource when IDs change.

I assume the resource at that ID is the anim named dialog_out_in. I need to confirm that name exists in the project's anim resources. The file header is blank because other files are changing too. Other hardcoded IDs in the project probably need the same treatment and still need a look. Message 1 and other codes are untouched. A test should send message 0 and check that the panel is visible and that the ShowAnimationListener is attached without a resource error.